In full screen there is no way to change channel: I have to leave full screen, find the channel in the list and go back. I'd like Enter to bring up the channel list over the video. Picking a channel should play it and close the list, and Esc should close it without a change. Leaving full screen should never leave the list half-open.

The mini player is also awkward today. It is only a small box in the corner of the main window, and it does not appear on the live section at all. In mini mode the video should fill what it is given.

Right now AppRoot has three branches. With no playlist it shows AddPlaylist. In full screen it shows a bare Player filling the surface. Otherwise it shows the normal column with TopBar, Lines and the section screen. The mini player is drawn inside that column's Box as a Player aligned BottomEnd at 360×220. It appears only when something is playing or a title is open and the section is not "live". So in full screen there is nothing but video, and the mini player is tied to the main layout. I want mini checked first and rendered as a Player filling the whole surface. The window itself probably gets shrunk elsewhere, and ControlsRow gets a "Big" button that clears m.mini. The corner overlay goes, and so does the `size` import it needed.

For full screen I wrap Player in a Box and overlay a FullList when m.listAsk > 0. The list sits CenterStart, 360.dp wide and 0.9 of the height, so most of the video stays visible. Setting listAsk on Enter and clearing it on Esc probably belongs in Main.kt's key handling, which I still need to check. I could reuse ChannelList from the live screen, but it brings the guide, context menus and now/next text, which is too heavy for an overlay. Instead, FullList is a LazyColumn on a translucent C.panel. It has a title row from m.listTitle() and one Line per channel in m.visible(), keyed by id. Each Line shows the number only when num > 0, marks the playing channel with liveDot, and on click sets listAsk back to 0 and calls m.play(c).

The main edge case is leaving full screen while the list is open. A DisposableEffect inside the full-screen branch resets listAsk to 0 on dispose, so the list never reappears on its own next time. Since mini is checked before fullScreen, it wins when both are set. Tests should cover three things: listAsk resets when full screen ends, picking a channel plays it and closes the list, and mini renders only the Player.